The recursive helper in the atom node tests has a misspelled name: "Resursive" where "Recursive" is meant. It makes the test code harder to read and search, and it looks sloppy next to otherwise careful naming. The helper should be spelled correctly everywhere it appears, with the test's behaviour left exactly as it is.

The private helper checkAtomNodeGetAsResursive in TestAtomNode walks an AtomNode tree. For a FUNCTION atom it expects getAsValueNode to throw UnsupportedOperationException, then takes the FunctionNode and recurses into each parameter's atom by following getNext. For any other atom it checks the opposite accessor. The method name is misspelled, and the misspelling appears in three places: the declaration, the recursive call inside the parameter loop, and the call from testInvalidGetAs, which parses "Test: {lcurly}{+|{2}|{3}}{rcurly}".

Renaming in place is the whole fix. The method is private, so nothing outside this class can call it, and I only need to update the declaration and its two call sites together so the class still compiles. I am not touching the logic or the parse input. Only this file is changing, but I'll probably check whether other files carry the same misspelling too. No new test is needed; testInvalidGetAs should keep passing unchanged.